A required select-one menu accepts a posted index that is not among the offered options. Today only the placeholder first option ("-1") is refused, so a request carrying some other unknown index gets through with an empty value and no "Selecione uma opção" message. Also, when a submission fails validation and the page is redrawn, the option the user picked is not shown as selected. This happens both when the menu returns whole elements and when it returns an attribute. Both should behave properly.

Two things are wrong. In UISelectOneMenu.validateValue, the required check fires only when useFirstOption is set and the value equals "-1". An index the list does not offer probably converts to null, and null passes unchallenged. I'll make a required menu refuse a null value too, and keep the "-1" rule tied to useFirstOption. The message stays the same.

The other problem is in SelectOneMenuRendererBase's selection test. Without returnValue it compares the element only against getValue(), so a pending submitted value is ignored. With returnValue it does read getSubmittedValue(), but it compares the element's attribute against the raw index string, which never matches. The fix is to resolve the submitted value once, before branching, by passing the string through makeValue. That makes both branches compare against the same real value, and getValue() stays the fallback when nothing is pending. Converting inside each branch separately would duplicate the logic. Leaving the returnValue branch on the raw string would keep it broken.

For tests, I'll widen the existing refusal test in SelectOneMenuTest into a loop over "-1" and "3". Each pass checks the message, the empty stored value and that no option is selected. The chosen value goes in as the assertion message so a failure shows which input broke. I'm assuming "3" is past the end of the example's state list, which still needs a look. I'll add a direct renderer test too. It builds an HtmlSelectOneMenu over ExampleBean's states with submitted value "1" and asserts isSelected for states.get(1). It asserts again after setting returnValue to "code". That needs isSelected on SelectOneMenuRenderer to be reachable from the test.